This adapter, like many other gallery files, imports ImageSelectionManager, ImageLoader, ImageSetManager, IdRes and StringRes from stray short packages that don't match where those classes now live. The file should point at the consolidated packages so it compiles alongside the rest of the project.

Right now this adapter pulls ImageSelectionManager from a bare album package, ImageLoader from loader, ImageSetManager from manager, and IdRes and StringRes from resources. Its other imports already use the app.gallery and app.resources trees, such as SelectionManager, LayoutRes and DimenRes. Other files disagree about these same classes: ImageLoader is imported from image, m5, loader and app.gallery.loader, and ImageSetManager from privacy, store, manager and app.data. Sibling files are converging on app.file.ImageLoader, imageset.ImageSetManager and app.resources for IdRes and StringRes. Another adapter already imports app.gallery.album.ImageSelectionManager next to SelectionManager.

The fix is only to repoint these five imports. Nothing in the class body needs to change, as long as the relocated classes keep the same members. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split alive. Some neighbours still reference resources.MenuRes, resources.Ids and similar, so the resources package probably still exists and those imports need a separate look. A full compile is the real test: no unresolved symbols, and the IdRes and StringRes fields used here must still exist under app.resources.